The flow tests change org settings, such as turning on the flow template library, the free plan and members' right to start conversations, by sending an org update from the app's own client before anyone has signed in there. A real org only accepts those updates from its admin, and the test server should behave the same way. The tests need to apply org settings the way an actual admin would, from the admin's own signed-in device. The workspace tests must keep passing once unauthorised org updates are refused.

Right now `allowWorkspaces` builds an `UPDATE_GROUP` `ApiRequest` with request id "admin". It takes the object id from `SessionManager`'s cached org config and sends the request through `ServiceLocator.getBinderSdkApi()`, asserting success. `filesTab` calls it right after the driver starts and before `signUp`, so the request goes out from a client with nobody signed in. Once the server refuses org updates from non-admins, which the billing test is about to check with a fresh client trying to lift a canceled subscription, this helper fails. So does every workspace flow built on it.

I'll route it through the shared admin helper in `Org`, the one the other flow tests are moving to. That helper takes the driver and key/value pairs, signs in a second device as an org admin, and sends the update from there. One other approach would be to sign the app's own client in as the admin first. I'd rather not, because it puts an extra account on the device under test before Ann signs up and muddies what the screens start from.

The helper needs the driver, so `allowWorkspaces` takes an `AppDriver`. `filesTab` passes its `d`, and `WorkspaceMembersFlowTest` updates its call the same way. The `ApiRequest` and `ServiceLocator` imports go and `Org` comes in.

One edge case still needs a look. `WorkspaceMembersFlowTest` asks for the admin twice in a row, once here and once to enable the org. I should check that the second device copes with the admin account already existing. The tests should still show all three settings taking effect: the workspace is created and its files tab opens.